ItemClickListener in app.home carries an extra role as an item-child listener, with an onCancel that casts its target to a cancelable timer and its extra to a finish callback. It should only handle item taps, so the class is single-purpose and cannot fail on those casts.

Right now ItemClickListener implements both OnItemClickListener and OnItemChildClickListener. Its onCancel casts target to Cancelable, calls cancel, then casts extra to t0_2 and runs it. That duty has nothing to do with item taps, which onItemClick dispatches by kind. Its extra casts and imports also tie the class to types it otherwise never uses. The class comment already warns that mismatched casts throw, and onCancel adds two more casts of that kind.

I'll drop OnItemChildClickListener from the supertypes, delete onCancel, and remove the now-unused imports of t0_2, Cancelable and OnItemChildClickListener. I'm not moving onCancel into another branch of the kind switch, because it belongs to a different interface. Any caller that passes this class as an OnItemChildClickListener, or relies on its onCancel, still needs a look and probably needs its own listener. A test should confirm that onItemClick still routes each kind as before, and that the project builds without the child-listener role.